The shared state in the spirit level app uses field names that don't say what the fields hold, and that makes the code easy to misread. The counter that drives the loading ring is called a "menu state". Frame timestamps, text paths, the calibration pose readings, the held-readings flag, the pitch angle and the layout thread all have vague or misleading names too. The matrix that places the calibrate button is stored under an "undo dot" name. Rename these so each name matches its role, and keep behaviour and tests aligned with the new names.

The layout routine runs on its own thread and prepares everything the view needs. It builds placement matrices, creates paints and decodes and scales every bitmap. After each stage it bumps `level.menuState`, by 1 for most stages and by 2 for some of the larger bitmaps. The drawing thread turns that counter into the loading ring: `menuState * 360f / 36f`, clamped at 360, so each step is ten degrees. Last of all, `touchEnabled` is set, which ends the loading screen. Nothing in that flow is a menu, so "menuState" invites the wrong reading. Someone new to the code could assume it selects a screen and try to branch on it. It is purely a progress counter, and the name should say so.

The same problem runs through the shared activity fields. `startTimeA` and `startTimeB` are the current and previous frame stamps in the view's pacing logic. `pathOne` is the path the "Loading" text is drawn along. `pitchCorrection` is asserted in the test against the acos of z over the vector length, which makes it the pitch angle, not a correction. The `accumulated*` and `snapshot*` triples hold the readings taken in different calibration poses. Several other names (`refreshThread`, `baseCompass`, `pitchVelocity`/`rollVelocity`, `inverted`) also don't match their use and get names that describe what they hold. In this file there is one more: the calibrate button's matrix is built from `calibrateButtonX` and `dotRadius` but stored in `undoDotMatrix`. I'll point that assignment at a calibrate-button matrix. I still need to check every reader of `undoDotMatrix`. If the undo dot has its own placement elsewhere, this assignment was overwriting it, and the fix changes what gets drawn. If the field served only the calibrate button, this is just a rename.

I considered swapping the integer counter for named loading stages or a small progress object. I'm keeping a plain int. The view does arithmetic on it, and the uneven +2 weighting for the big bitmaps is how the ring stays roughly proportional to the work done. A rename keeps that meaning exactly and adds nothing to audit. The comment above the first increment, about stages that add 2 instead of 1, stays, reworded to the new name. The comment explaining that `touchEnabled` is set last stays as it is.

Edge cases are mostly about not changing behaviour by accident. The counter is written by the layout thread and read by the drawing thread, and renaming doesn't touch that. The clamp at 360 still covers totals above 36. I need to confirm that no field name doubles as a string key somewhere, such as in preference keys or reflection. If one does, renaming the field must not change the stored key, or saved calibration would be lost. The javadoc on the view also mentions the calibration flag by an old name, so it has to follow.

Every reference has to move together: the increments here, the ring computation and its comments in the view, the frame pacing block, the "Loading" text path, and the tests. A missed reference won't compile, which helps. Stale comments will compile, so I'll grep for the old names in comments and test descriptions too.

The tests should keep pinning the same behaviour under the new names. The startup test holds the asset manager lock so layout stalls at its first bitmap, waits for `loadingProgress == 2`, and checks that a loading frame is drawn while touch is still disabled. The orientation test checks that the pitch angle equals the acos of the normalised z component. The calibration test asserts the pitch angle above 6 when tilted. If the calibrate-button matrix turns out to be new, a check that the calibrate button and the undo dot land at distinct positions would guard that fix.